When the test harness collects the windows that belong to the top activity, it only picks up windows registered after that activity's decor view. A dialog or popup attached before the decor view is in the list is missed. Windows that belong to other activities but come later in the list are wrongly included. The window set for the top activity should be exactly its own decor view plus every shown window whose context belongs to that activity, whatever the registration order.

The current code reads the global window manager's private view list by reflection. It takes the decor view of the activity on top of the stack. Then it adds every shown view whose index in the list is after the decor's index. This treats list position as ownership. That fails two ways. A dialog shown before the activity's window gets added, for example one created in onCreate before the decor attaches, lands earlier in the list and is dropped. Any shown window that belongs to a different activity but happens to come later is pulled in. If the decor is not in the list at all, indexOf returns -1, and the loop scans everything with only the isShown filter.

I'll decide ownership by context instead. I walk each view's context through ContextWrapper.getBaseContext until I reach an Activity, or null if there is none, and compare it to the top activity. A dialog's context is usually a ContextThemeWrapper around the activity, so the unwrapping matters. The decor view goes first, and a contains check stops it from being added twice. Windows with an application context are no longer included; that needs a look. A test should show a dialog before the activity's window attaches and check that it is returned. It should also check that a window from another activity is excluded.